The real-shot zone test and the settings test press toolbar menu items by shadowing the activity and calling clickMenuItem with R ids. Every other interaction in these tests goes through Host.click with a "#name" selector. The menu presses should read the same way, so the tests stop depending on Robolectric shadows and the R class.

RealShotZoneTest opens the zone, checks the listed goods, and then calls shadowOf(Host.current).clickMenuItem(R.id.it_search) before expecting RealShotSearchActivity from Host.next(). SettingsTest does the same thing twelve times with R.id.action_filter to reveal the hidden dev button. Everything else in both tests uses Host.click("#...") and Host.id("..."). These two spots are the only reason either file imports R and Shadows.shadowOf. I want the menu presses written as Host.click("#it_search") and Host.click("#action_filter"), with a short note that each is a toolbar item. Then both imports can go.

Host.click has to resolve a toolbar menu item by its id name and fire it, and it must send the press to the activity's options-item handling just as clickMenuItem does. I still need to check whether it already handles menu items or only plain views. If it only handles views, I need to extend it. The blank action_filter item is the edge case, since it has no visible title. The tests should still show that the search item opens RealShotSearchActivity, and that twelve presses on action_filter make btn_dev clickable.